The controller-registration code in the app class uses local variable names that no longer match the types they hold. The loyalty-policy item DAOs are still called "PIPII", the income cash order specification item DAO is named as if it belonged to form answers ("daoFA_IPI"), the sale-of-products bonus point DAO is just "daoSaOfProP", and the form DAO is "daoorm". Anyone reading or copying these long registration blocks is easily misled. I want the names to follow the existing abbreviation pattern for their entity and item, in both registration blocks. Behaviour must stay exactly the same.

The app class has two long, nearly identical blocks that register controllers. Each one creates a DAO with DaoManager.createDao for an Orm class or one of its nested item classes, sometimes attaches a validator, repository and converter, and passes everything to helper.registerController. Most locals follow a readable pattern: "dao", then an abbreviation of the owning entity, then the initials of the item. Examples are daoCOrBI, daoCOrPI and daoSalesReportBPOI. A few locals break that pattern.

These look like leftovers from earlier names or from copy-paste. daoCOrPIPII and daoSaleOfProductsPIPII hold LoyaltyPolicyItem DAOs, but the suffix no longer matches the item name. daoFA_IPI holds OrmIncomeCashOrder.OrmSpecificationItem, yet its prefix suggests the form-answer DAO that sits just above it. daoSaOfProP is the SaleOfProducts BonusPointIncomeItem DAO, and its name hardly separates it from daoSaOfProP_SaPII, the prepay item DAO. daoSaRep is the SalesReport BonusPointIncomeItem DAO, while its sibling is daoSalesReportBPOI. daoorm and repositoryorm for OrmForm read like a stray fragment of "Orm". Near the end of the file, the DAO used to delete the tenant account is called tm.

I'll rename each one so it fits the pattern already used nearby. The new names are daoCOrLPI, daoSaleOfProductsLPI, daoICOrSI (matching daoICOr), daoSaOfProBPII, daoSalesReportBPII (matching daoSalesReportBPOI), daoForm and repositoryForm, and tenantAccountDao. I considered normalising every abbreviation in both blocks to one style. That would touch dozens of lines with no real gain and hide the few names that are actually wrong, so I'm keeping to the misleading names only. Pulling the two duplicated blocks into a shared method would also be reasonable, but it is a separate and riskier change. For now I only keep the renames identical in both blocks so they stay in sync.

The main risk is a name clash inside one block, since they are long single scopes. daoSalesReportBPII must not already exist; its neighbour is BPOI, which is fine. daoForm must not already be declared, and daoICOrSI must not collide with daoICOr, which is fine since the names differ. I'll check each new name against its block before compiling. Each rename also has to cover every use, including both the createDao line and the registerController argument. In the form blocks, that also covers the repository setConverter call.

These variables are all method-local, so nothing else in the project refers to them. The compiler will catch any missed use. The order of DAO creation, validator attachment and registration is left as is, which matters because registration order can affect how the helper resolves controllers.

No new test is really needed for a pure rename. The useful check is that the project compiles and the existing startup path still registers the same controllers in both configurations. The form controller, loyalty-policy item controllers, income cash order specification item controller and bonus point income item controllers should still be reachable. Account deletion should still remove the tenant account record and post OnAccountDropped.